The main-screen tests never exercise the footer at the bottom of the category grid. That footer opens the translation screen, and nothing checks that this screen works. Please cover that path. Scroll the grid to the footer and tap it, then confirm the translate screen starts. Pressing translate with empty input should show the "请输入要翻译的内容" prompt. Translation should work in both directions, Chinese to Persian and Persian to Chinese, and an unknown word should produce the no-translation message. While doing this, trim the main-screen test so it checks only main-screen behaviour and drop comments that add little.

The main-screen test class covers the grid's VIP badges, the drawer, the version label, and the agreement-page taps. It stops short of the grid's footer, which leads to TranslateActivity. It also asserts that the first category's imgIcon has a drawable. That is an icon detail rather than main-screen navigation, so I drop it. The category-opening flow is probably covered in the phrase tests, which now open a category by tapping a row and capturing the started intent.

The new test needs to drive the real path a user takes. It launches main, scrolls the RecyclerView to adapter position 61, idles so the holder is laid out, and clicks that holder's itemView. Then it takes the next started intent and launches TranslateActivity from it. This is better than building the intent by hand, because it proves the footer actually starts the right screen. I still need to confirm that position 61 is the footer. If the grid layout changes, that index will break.

The empty-input case is synchronous, so checking ShadowToast straight away is fine. Translation results may come back asynchronously, so each pair sets etText, taps btnTranslate, and uses waitUntil on tvResult. The pairs are 猫 to گربه, سگ to 狗, and 火星 to the no-translation message. That covers both directions and the miss case. The loop reuses the same activity, so state carried over from one query to the next gets exercised too. I need an EditText import.

I also remove the doc comments on settle and waitForPage, since their names already say what they do. The equivalent comment in the account test goes for consistency.